When no selection has been recorded yet, tapping a track should clear the row assumed to be preselected, so only the tapped track shows as checked. Today that clearing only happens in the music picker screen. On the search screen it is skipped, so the assumed-preselected row can stay checked next to the new choice. The check should work the same on both screens. It must also not break on a list with a single row, such as a search that returns one result.

In the click handling of YTMusicDataAdapter, when mCurIndex is -1 and the tapped item is TYPE_DATA, the code picks between screens with mIsFromYTMusicActivity. Only the picker takes mYTMusicData[1], calls swapItemState on it and sets isChecked to false. The search screen never clears that row. The flag is also the wrong thing to test. What matters is whether a row 1 exists at all, and a list of one row has none. If the picker ever held a single row, reading index 1 would probably fail. So I'm replacing the flag test with mYTMusicData.size > 1. Both screens then clear row 1 when it exists, and a single-result list skips the step. I'm rewriting the comment to say this.

In onBindViewHolder I'm wrapping the loadSearchItem call in a check against SpotifySearchItem. That name is a typealias of SpotifyItem, so the check always passes and behaviour stays the same. It only makes clear, for readers, which rows take the search-thumbnail path. The placeholder reset before it stays as it is.

A test should cover three cases, each starting with mCurIndex at -1. First, on the search screen with several results, tapping a row leaves row 1 unchecked. Second, with a one-element list, tapping the only row raises no exception and leaves that row checked. Third, the picker keeps its current behaviour.